The follow-list click handler still reads the holdout experiment groups the old way, while the experiment accessors across the project are being unified. The user-detail gate should read holdout groups the same way the rest of the codebase now does, with unchanged gating behavior.

Right now FollowingClickListener decides showUserDetail from three conditions. The interestsHoldout group must not be "control". The timestampPublicTest group must not be "control". AccessExperiments.hashtagFollowingEnabled must be true. The holdout groups are read through get(). The same holdout checks in ExploreExperiments and ExperimentFlags are moving to getGroup(), and the currentValue(), getCurrentValue() and peekValue() flag reads elsewhere are settling on peek(). This file has to follow, or it will diverge from the others and probably stop compiling once the old accessor goes away.

I keep the "control".equals(...) form so that a null group still counts as not control. I don't touch hashtagFollowingEnabled.get(), because only the holdout reads are changing here. A test should pin down the gate. It should return false when either holdout is "control" and true when both are null or another group and the flag is on.